When an admin adds a download and types a description but never picks a file, pressing send still creates a record, whose file name is an empty string. Such an entry points at nothing and is useless to users. Sending without a chosen file should tell the admin to choose a file and add nothing.

Right now the send handler in NewDownload checks only that the description is filled in. If it is, it goes straight to libg.addDownload with a DownloadModel built from getFileName(). When no file has been picked, uri is null, so the name is the empty string and an empty record reaches the server. The fix belongs next to the description check. Adding an `else if (uri == null)` branch keeps the flow consistent: it shows "Choose a file" with Util.showToast, calls enableUI() so the admin can correct it, and skips the final else, so no request is made. I could instead make getFileName() fail or leave the send button disabled until a file is picked. But the existing pattern for the missing description is a toast plus re-enable, and matching it is the least surprising choice. The description check still runs first, so with both missing the admin sees "Enter description". The comment about the empty name also needs to go.

The test signs in as the admin, opens the add screen from the downloads drawer's fab, and enters only a description before tapping sendBtn. It checks that the activity stays the same, that the latest toast reads "Choose a file", and that downloads.php still holds its two seeded entries.